The confirm dialog's content code, like several other dialog and settings screens, refers to modifiers, alignments and modifier materialization through short names whose meaning is unclear. Nobody reading it can tell which value is the empty base modifier, which alignment the column and row use, or what step prepares a modifier for a layout node. This makes the layout hard to review and risky to edit. The code should use descriptive names throughout, consistently across all the affected screens, while the dialog looks and behaves exactly as it does now.

In the default branch of `ConfirmDialogContent`, the code builds a padded column holding the confirmation text and a row of buttons. It starts from `d0.n_2.a` as the base modifier and pads it by 16. It builds the column policy from `A.j.c` and `d0.b_2.p`, then runs the padded modifier through `d0.a_2.d(composer, ...)` before setting it on the node. The row is done the same way: the base modifier is padded with only the top value set to 16, and the row policy uses `A.j.a` with `d0.b_2.m`. None of these names say what they are. From where they sit, I read `d0.n_2.a` as the empty modifier companion and `d0.q_2` as the general modifier type. `d0.b_2.p` is probably the start horizontal alignment for the column, `d0.b_2.m` the top vertical alignment for the row, and `d0.a_2.d` the step that materializes composed modifiers against the composer.

I will switch to descriptive references: `modifiers.Modifier` and its `Companion`, `modifiers.Alignments.Start` and `Top`, and `modifiers.ComposedModifiers.materializeModifier`. This is a naming change only. Every argument keeps its value and position: padding stays 16, the mask passed to `b_2.i` stays 13, and the arrangement references and the node start/create order stay as they are. I am leaving the `A.*` layout-policy names and `b_2` alone, because changing them here would widen the work without making this part easier to follow.

One detail needs care. `baseModifier` currently has the companion's type. Giving it the general `Modifier` type should be fine, since it is only passed to padding helpers that already take the general type, but I should check that no overload depends on the narrower type. The same substitutions have to go into the other dialog, panel and settings files that use these names, including places where a chained call becomes `then`. Each one must map to the same meaning, or some screen will quietly change its alignment.

A test should show that the dialog renders the same as before. The column should have 16 padding on all sides and start-aligned children. The button row should have 16 top padding and top-aligned content, and the text should still use the `bodyMedium` style.